The camera capture journey test stops once the captured cards' settings screen opens with its two cards. Picking a card's languages on that screen is never exercised. The only check on the card language picker lives in the settings tests, and it opens the picker directly instead of reaching it from a capture screen. So the picker could work alone while the route from a card, the return of the chosen languages to that card, and the header's apply-to-all could all break unnoticed. The camera journey should continue into choosing languages on a card and applying them to every captured card.

Today twoPicturesTakenInTheCameraAreSavedAndOpenTheirSettings opens the camera, feeds pictures through the detector, and checks two things: that the repository holds two CAMERA cards, and that CapturedTelvaViaSettingActivity shows them, counting the adapter items minus the header. The picker is covered only by theCardLanguagePickerKeepsTheChosenOrder in SettingsJobTest. That test builds an intent with IntentFactory and OnboardingStep.InitialSelect seeded with Japanese, then taps English, Japanese, Japanese and reads RESULT_LANGUAGE_SET off the finished activity. Its own comment admits the real callers are the capture screens going through their router, which that test never joins. I want the picker tested where users meet it, so I'll move that coverage into the camera journey and delete the standalone test along with the imports it alone used (CheckBox, IntentFactory, OnboardingStep, JaldeRio, InputLanguageActivity, CultureSet).

First I need a way to reach rows of the settings list. Robolectric won't create view holders until the RecyclerView is measured and laid out. So a generic row helper idles the main looper, measures and lays the list out as a tall screen (1080 by 8000, exactly), and returns the data binding of the holder at a given adapter position through DataBindingUtil.getBinding. Position 0 is the header (TelvaViaSettingItemBinding) and the cards follow as CapturedTelvaViaBinding. Laying out again on every call means each waitUntil sees fresh bindings rather than stale holders.

On the card in row 1, I tap secondLanguageLayout. StartRunner.awaitStarted(screen) should give me the intent the screen launched, which I follow through once() to get the InputLanguageActivity. Unlike the old test, I don't control the starting languages here. The card arrives with whatever the capture gave it. So picking must be normalised rather than replayed as a fixed tap sequence. The helper waits until more than one checkbox row is present. It checks English if English isn't already checked, and unchecks Japanese if it is. Then it taps Japanese so that Japanese is selected after English. Finally it unchecks anything else that is checked, and waits until exactly English and Japanese are selected. The helper then finishes the picker. Each tap waits for its row by name and idles the looper afterwards. Row names come from JaldeRio resIds through getString, not hard-coded text.

Robolectric doesn't deliver activity results by itself. So I'll hand the picker's resultCode and resultIntent back to the settings screen with receiveResult against the same intent. That step is what proves the round trip the old test skipped. The new test method's name and the class doc should say the journey now ends with the languages set, not just the settings opened.

The assertions need to pin down order and reach. Row 1's item.languages must equal CultureSet(EN_US, JA_JP), with English first. That carries over the old test's ordering check, now end to end. Then I tap applyAllButton in the header. Every card from captureViewModel.getCards(InputSource.CAMERA) should end up with that same set, and there should still be exactly two. I take the cards list before the picker opens. That's probably a live view of the view model's state, so checking it inside waitUntil should observe the update. If it turns out to be a snapshot, I'll have to re-read it.

One thing to watch is whether English and Japanese are already both checked at the start, in that order. If so, the helper unchecks Japanese and rechecks it, which leaves the same order. If English were checked only after Japanese had been checked first, the uncheck-then-tap keeps the order right. The final waitUntil on the checked set guards against a picker that ignores taps, which would otherwise hang quietly or pass with the wrong set.